The agent header in the adapter still depends on the old agent profile type and its company getter. The agent data has moved to a new service type. The header needs to keep showing the agent's name and company name so the adapter compiles and displays correctly.

In the header binding, AgentAdapter reads AuthInfo.get().getAgent() into an AgentProfile and fills the name and company TextViews from getName() and getCompany(). The agent model is probably being reworked into AgentService. Elsewhere, saving already goes through updateAgent instead of save, so getAgent() probably now returns the new type. That means the local variable, the import and the company accessor all have to follow. On the new type the company text is exposed as getCompanyName(), while getName() keeps its name.

I am only retyping and renaming here, not restructuring, so the binding stays inside its try block. Any exception is still logged, and the header keeps whatever was set before it. The RefreshClickListener wiring on credit stays as it is. I still need to check the other users of AgentProfile and getCompany across the project. A test should pin down that the header shows the agent's name and company name from the current AuthInfo agent.